The main screen decides what the connect button and status text show from raw service-state numbers: 0, 1, 2, and a made-up 3 for "no service". These only work if they keep matching whatever the proxy service really reports, and nothing ties the two together. I want the screen to use the service's own named states, so a reader can see which state each branch handles. Every state should still display exactly as it does now.

In MainActivity, updateViews switches on literal integers. Case 0 shows connecting with the button disabled. Case 1 shows connected with the button enabled. Case 2 shows disconnecting with the button disabled. Any other value falls to the idle branch. The broadcast receiver reads "service_state" with a default of 1, so a missing extra is treated as running. When ProxyService.getInstance() returns null, the code passes 3, purely so the switch reaches the default branch. Both of these rely on comments to explain the numbers, and both break quietly if ProxyService ever numbers its states differently.

I'll use ProxyService.STARTING, STARTED and STOPPING as the case labels, STARTED as the receiver's fallback and STOPPED for the null-instance case. The case labels need compile-time constants, so I must confirm these are static final ints. I also need to check their values: STARTING, STARTED and STOPPING must be 0, 1 and 2 to keep behaviour identical, and STOPPED must differ from all three so it still lands in the idle branch. The broadcast sender should probably use the same constants too, which is worth checking. I'll leave the "0 = starting…" comment above updateViews alone. A test should check that each named state gives the expected button status, enabled flag and text, that a broadcast with no extra shows connected, and that a null service instance shows idle.